The modifier a caller passes to VoiceInputOverlay lands on one inner child and not on the overlay as a whole. Padding, sizing or positioning from the caller therefore misses the outer container and its other children. The caller's modifier should apply to the whole overlay.

At present the outermost Box in VoiceInputOverlay has no modifier. The caller's `modifier` is chained only onto one inner composable, the one that takes storeState, keyboardHeight and isShowKeyboard, as `modifier.fillMaxSize()`. That child sits inside a nested Box whose alpha comes from contentAlpha. So anything the caller sets, such as size, offset, padding, testTag or a z-index, shapes only that child. The outer Box and the other content under it ignore it. That breaks the usual Compose convention that a composable's modifier parameter goes on its root.

The fix puts `modifier` on the outer Box and gives the inner child a fresh `Modifier.fillMaxSize()`. Keeping the caller's modifier on the child as well would apply things like padding twice, so the caller's modifier should go on the root only. One edge case: with fillMaxSize moved to a fresh Modifier, the child fills whatever bounds the outer Box gets. If callers relied on the overlay filling the screen, they probably need to pass a fill modifier themselves, and call sites still need a look. A test should check that a testTag or size passed in lands on the root node and wraps all of the overlay's content.